The notes screen fails in several related ways. Sharing an audio or text note breaks when the note's order id contains a colon, a full-width colon or a slash, because the id goes straight into the output file name. A note with no remark name gets shared under a blank name. Events that arrive after the view is rebuilt can be missed, or the fragment can end up registered twice. The list callbacks crash if they fire after the fragment has left its activity. Sharing and list updates should work reliably in all of these cases.

When a note is shared, the code builds the output path from `StoragePaths.getOutputDir()`, the raw `info.getOrderId()` and the mp3 or txt suffix. It then hands that path to `FileUtils.shareCopy` together with a temp-directory source path built the same way. If the order id contains ":" or "/", the destination name is not a valid file name, or it points into a directory that does not exist. I want the change to touch only the destination. I will replace ":", the full-width "：" and "/" with "-" there. The temp source path stays on the raw id, because that is probably how the file was first written to the temp directory. If I sanitised the source as well, the copy would look for a file that isn't there.

In `copyToShareDirectory`, the remark name is used as the shared file name, cut to 79 characters when it is 80 or longer. When the remark name is empty, the file gets no real base name. I will fall back to the `R.string.note_default` string through `ResourceUtil.getString3` before the length check. That way the truncation logic stays as it is and simply works on a non-empty value.

`registerEventBus` currently calls `EventBus.getDefault().register(this)` with no guard. EventBus throws if a subscriber registers twice. So I will first check `isRegistered(this)` and only register when the fragment is not registered yet. With that guard in place I can call `registerEventBus()` at the end of `onCreateView`, after `setupPage()`, so a rebuilt view is always subscribed. Whatever other call sites exist become harmless. I still need to look at where unregistering happens, to make sure it pairs with the view lifecycle and does not leave a stale registration behind.

The `GoogleSuccessEvent` handler is delivered on the main thread. Inside it, though, the code loops over `mediaList` from an `Observable.create` body, which probably runs on a worker thread given how it is used. Meanwhile the adapter's list is replaced in place from `onListUpdated`, so the loop can see the list change size under it. I will copy the list into a new `ArrayList` on the main thread before creating the observable, and iterate over the copy. The copy is shallow: `setOrderState("")` still changes the shared `MediaInfo` objects, which is what I want. Only the list structure is protected, not the items.

The `MediaListManager` callbacks (`onListUpdated`, `onSelectionEntered`, `onSelectAll`, `onItemRemoved`, `onItemAdded`) all call `getActivity().runOnUiThread`. They can fire after the fragment has been detached, and then `getActivity()` returns null and the app crashes. I will read the activity into a local variable, return early when it is null, and post through that local. In `onSelectAll` the existing `Objects.requireNonNull` wrapper becomes redundant after the check, but it does no harm, so I will leave it.

Tests should cover several cases. A share with an order id like "a:b/c" should produce an output file whose name has dashes and should still find its temp source. A share with an empty remark name should produce a file named with the default string. Calling `registerEventBus` twice should not throw. Each callback should be invoked while the fragment is detached, with no crash and no work posted. Modifying `mediaList` while the Google success loop runs should not throw.